Every subclass of NativeOptions overrides the same three callbacks under its own names, such as onPageStart, onAdEvent, onCreate or onAttach. Because the names don't match, the base class can't dispatch to them consistently. Each subclass should use one shared set of callback names so the behaviour lines up everywhere.

Today BmiHistoryCallback extends NativeOptions and marks three methods with @Override: onPageStart(StreamConfig), onHistoryUpdated(String, boolean) and onHistoryLoaded(RequestPresenter). Sibling subclasses override what is plainly the same trio under other names. PageEventHandler uses onAdEvent, onAdResult and onAdLoaded, ChartStateObserver uses onCreate, onDataReady and onLoadingChanged, and the others differ again. The signatures are identical across all of them, so these are one set of hooks named inconsistently. I am settling on onStart, onResult and bindRequest everywhere.

In this class I rename the three overrides and also the super calls inside onStart and onResult. A super call left on an old name would either fail to compile or reach a method the base no longer routes through. bindRequest has no super call today, and I keep it that way. The method bodies stay as they are, including the hasItems check that touches historyPage.binding. NativeOptions itself and any callers probably need the same renaming, so I still need to check them. A test should confirm that the base class, when it dispatches, reaches each override and that the tracking call fires.